The colour picker screen looks up its top and bottom gradient views through the R class of the Dexter permissions library instead of the app's own resources. That only works by accident of shared ID names. Its default text colour should also be the app's teal, not yellow.

Right now ColorActivity finds topGradient and bottomGradient with com.karumi.dexter.R.id.top and com.karumi.dexter.R.id.bottom. That resolves only because the merged resources happen to hold IDs named top and bottom. It ties a plain UI screen to a third-party library's generated R class. If Dexter goes away or its resources change, this file stops compiling or finds the wrong view. NoteKeyboardPopup has the same problem with left, right and up, so I'll point those at the app's own R too. Aliasing the imports would hide the coupling, not remove it, so I won't do that.

While I'm here, the fallback text colour for preference key "11" is Color.YELLOW. That should become 0xff04ffd5 on both previewText and sampleButton. The background default stays Color.BLACK. A Robolectric test should open ColorActivity and touch the gradient to confirm both views are wired. It should then check that the preview colour changes and that saving stores keys "11" and "12".